When an image fails to load after whoever was waiting on the result has gone away, for example because the screen was left, the error escapes as an undeliverable error and can crash the app. A failure nobody is listening for should be dropped quietly. A failure that someone is still waiting on should still be reported.

When loading `imageUrl` fails, `onError` checks whether a usable `fallbackUrl` exists. If none exists, or the fallback equals `imageUrl`, it calls `callback?.onError` with an `IllegalStateException`. If the fallback request also fails, the same thing happens. Judging by the failure, `callback` is probably an RxJava emitter. Calling `onError` on an emitter whose subscriber has already disposed sends the throwable to the global plugin error handler, and by default that crashes. Image loads often finish after the view or subscriber is gone, so this case is common. Switching to `tryOnError` hands the error over only if the stream is still live and drops it otherwise.

Checking `isDisposed` before calling `onError` would leave a race between the check and the call, so I'd rather not. Both error sites need the change: primary failure with no fallback, and fallback failure. The success path should get a separate look. A test should dispose first and then trigger each failure path, asserting that nothing reaches the global error handler. It should also confirm that a live subscriber still receives the exception with the "could not be loaded" message.